SuspendSyncTask is written against several types whose meaning is unclear: its base class, its interface, the resume check, and the method names the coroutine machinery calls. Its fields are typed as RequestSource and LoginRequest, but it actually works with a UI error event and the product-list binding. Because of this, the block cannot be read or used as an ordinary Kotlin suspend lambda. It also reports errors through a different call than the product-list result handler does. It should behave as a standard two-argument suspend lambda, keep the mode-1/mode-2 split, and show errors the same way the result handler does.

Right now the class extends e94 and implements v92. The coroutine contract lives in three methods with unclear names. p(Object) calls sz0.t on the resumed value and then passes the scope field, cast to na1, to AppUtils.launch with an OnApplyListener built with mode 1 or 2. n(ac1, Object) builds a fresh copy that carries the same action. g(Object, Object) casts its arguments to hd1 and ac1, calls n, and runs p with the unit value fh4.a. The logic is simple. The problem is that none of these names say what they are, and the field types RequestSource and LoginRequest do not match how the fields are used.

I'll map the class onto the real Kotlin coroutine types. It becomes a SuspendLambda implementing Function2, and the three methods become invokeSuspend, create and invoke. The resume check becomes kotlin.ResultKt.throwOnFailure, and fh4.a becomes Unit.INSTANCE. One detail matters here. SuspendLambda's create takes the value first and the Continuation last, while n took them the other way round. So invoke has to call create(coroutineScope, continuation) in that order, with the argument cast to CoroutineScope. The constructor keeps passing arity 2 to super, and the action switch stays as it is, with case 0 building mode 1 and the default building mode 2.

For the effect, I'll call AppUtils.showError with the scope cast to ErrorEvent, the same null, the OnApplyListener, and the trailing 2. This is the same shape ProductListResultHandler uses for its ErrorEvent branch, and I'm switching that handler from handleError to showError at the same time, so both sites use one path. I could keep a launch-style call, but it would leave two different error routes for the same listener type. The field becomes UiEvent and the cast narrows it to ErrorEvent, which probably means ErrorEvent is a UiEvent subtype. The weak spot is that a non-error UiEvent passed in would fail the cast at resume time. I'm keeping that behaviour, since the old na1 cast had the same shape. The source field becomes FragmentProductListBinding, which matches what OnApplyListener receives in the handler.

Every place that constructs SuspendSyncTask passes a continuation and the two arguments that are now typed UiEvent and FragmentProductListBinding. Those callers still need a look so they compile against the new signature. Anything that dispatched through the old v92 or e94 names also needs checking, because it will now see Function2 or SuspendLambda.

A test should invoke the lambda with action 0 and with some other action. It should assert that invoke returns Unit and that showError receives an OnApplyListener with mode 1 and mode 2 respectively, along with the event and binding that were passed in. It should also check that resuming with a failed Result throws before showError is reached, and that create returns a new instance with the same action, scope, source and target.